On the email and mobile sign-in screens, the form content sits under the status bar instead of starting below it. Both screens should push their content down by the status bar's height plus a small margin, in the normal launch path, so that nothing is hidden behind the system bar when a user signs in.

Both sign-in activities bind the layout and set the view model and click listener in the one-argument onCreate. The padding that keeps content clear of the status bar is only applied in the two-argument onCreate, and that runs only in persist-across-reboots mode, so an ordinary launch leaves contentLayout unpadded. Rather than route the normal path through that overload, I'll set contentLayout's top padding right after binding, using mViewModel.statusBarPadding plus 35. I keep the existing left, right and bottom padding. The same edit goes into ActivitySignInWithEmail and ActivitySignInWithMobile, with a comment on each that says why it sits there.

The test in AccountTest opens each screen from ActivityLogin through the signInWithEmail and signInWithMobile buttons. It then asserts that contentLayout's paddingTop equals the view model's statusBarPadding value plus 35. Reading the value from the view model ties the check to the real status bar height and avoids a hard-coded number.